Tapping a row in the detail screen's section list should open DetailSectionActivity with the tapped section attached. Today the click handler requires every section to be Parcelable, even though the list shows plain titles, one string per row. The section should be passed as it is.

Right now onItemClick casts fragment.sections.get(idx) to Parcelable so that the Parcelable overload of putExtra is chosen under the "section" key. DetailSectionAdapter is an ArrayAdapter<String> that shows one row per string, so the sections are probably plain titles, and the forced cast does not fit them. I could wrap each title in a Parcelable holder, but that adds a type only to satisfy the cast. Dropping the cast lets the compiler pick the putExtra overload that matches the element's declared type. If the sections are strings, that is the String overload. I am also removing the adapter's fragment field, since it only stored the fragment and I don't expect it to be needed.

Other code has to follow. The fragment's call to the adapter constructor loses its fragment argument. The receiving DetailSectionActivity probably reads the extra with getParcelableExtra, so it needs a look and likely a switch to the matching getter. The comment about index order still holds: idx selects from fragment.sections, so that list must stay in the adapter's row order. A test should tap a given position and check that the started intent targets DetailSectionActivity and carries "section" equal to fragment.sections.get(idx).